When generating the out-of-school activity list PDF fails partway through, initApp only prints the stack trace and returns false. The document and the output stream to Temp/popisIz.pdf are left open. On failure, both should be released so later runs can overwrite or reopen the temp file.

Right now initApp creates the FileOutputStream for "Temp/popisIz.pdf" inline, inside the call to PdfWriter.getInstance, so nothing keeps a reference to it. If something in the outer try throws, the catch for Exception prints the stack trace and returns false. The Document stays open and the stream is never closed. On Windows especially, that open handle probably blocks the next attempt to write or open the same file. To fix this I need the stream in a local that the catch can reach. I declare izlaz as null before the outer try and assign it just before getInstance.

In the catch, I close the document first, but only if it is non-null and isOpen(), because closing flushes through the writer. Then I close izlaz if it is non-null. That covers failures that happen before the stream exists. Each close gets its own try and swallows errors, so a failure in document.close cannot stop the stream from closing. The return value stays false. A test should force an exception after the document opens and then check that the temp file can be reopened or deleted.